The base class LnsFieldDescriptionBase has Javadoc-style blocks that say only "props", "tools" or "relations" above groups of fields. They document nothing and add clutter. I want them gone so the class reads cleanly. Fields, annotations and behaviour must stay the same.

In LnsFieldDescriptionBase, several field groups open with a block comment whose only content is a section label. "props" sits above the JSON-mapped id/tp block and again above the @JsonIgnore idModule field. "tools" sits above the transient daoSession and myDao, and "relations" sits above lnsModule. Because they are written as Javadoc, tools attach each one to the first field that follows. So id, idModule, daoSession and lnsModule each get a one-word doc that says nothing about them. I am dropping these four label blocks. I am leaving the real field-level Javadoc that follows some fields, such as the ones before idSection and after lnsModule.

I am only deleting comments, so the Jackson annotations, transient modifiers and field declarations stay as they are. JSON mapping and the DAO wiring should not change. The same boilerplate probably exists in sibling generated-entity bases, so those need a look for consistency. A compile and the existing serialization tests are enough here; there is no behaviour to pin down.